The toast host class in the feedback package is called ClipboardJob. The name is misleading because the class holds the on-screen notice and shows toasts, and has nothing to do with clipboard work. Readers of crash, error-reporting and result code get confused by it. It should be renamed to something that says what it is, everywhere it is used.

The class in the feedback package guards its current notice with a mutex, exposes currentToast, and is drawn by ToastHost. Yet it is named ClipboardJob. In CopyNotice the confusion is worst, because the crash screen really does copy to the clipboard and then uses this host to announce it. A reader naturally assumes the host field is part of the copying. I am renaming the type to ToastHostState, following the Compose convention of pairing a host composable with its state holder. I am not inventing a new abstraction. The behaviour stays identical.

This is a pure rename, so every reference has to move together. That covers the CopyNotice field, constructor parameter and import. It also covers ImagesSelectedAction, LoadUriLambda, ShowErrorCallback, ShowErrorCoroutine, ResultCallback, the ErrorDialogs signature and composition local, the fendaren coroutines with their parameter names, the cast in StaggeredGridLambda, and the `remember` call in CrashActivity. Other files that still use the old name need a search. Compiling is the main test. A crash-screen copy should still show its notice.